Step code has to cast the container of a deployed artifact or command to a concrete type, such as `WlsContainer` or `Host`, before reading its name, domain, managing container, OS, connection or satellite. These casts add noise and can fail at runtime. The container accessors should return the correct type directly, so callers need no casts.

In `MultiTargetDeploymentStep`, three places take `getContainer()` from an `ExtensibleDeployedArtifact` or a `StepData`'s deployed artifact and cast it to `WlsContainer`: `GET_TARGET_CONTAINER_NAME`, `getManagingContainer`, and the description formatter that reads `getDomain().getName()`. The command steps do the same with `Host`. The cause is probably that `getContainer()` is declared with a broad return type, even though these deployeds only ever sit on one kind of container.

I would rather tighten the typing at the source, through generics on the deployed types, than keep the casts or add `instanceof` guards. The guards would only hide a mismatch the type system can catch. That typing change belongs in other files and still needs a look, including whether `StepData` exposes a typed artifact. Once `getContainer()` returns the specific type, the calls here simply drop the casts and the `WlsContainer` import may become unused. Behavior should not change. A test should confirm that the target-name function and the description still produce the container and domain names.